Today a device account counts as frozen only when a static test flag on the app is set, not from what the server says at sign-in. A frozen account should come from the sign-in response, so the splash screen holds its "您的账号已经被冻结" toast for accounts the server has really frozen.

Right now TestApp.userStatus is a global switch. The frozen-account test sets it to true, runs the host for 8000 ms and checks that SplashActivity stays in front with the freeze toast. tearDown resets the flag. Nothing in sign-in sets it, so the server's view of the account never matters. I will give LoginBean the account's user_status, where 1 means frozen. In SplashPresenter.getToken, before passing on to TokenSuccess, userStatus will be set from that field. It is set on every sign-in, so a later launch that is not frozen clears it again, and tearDown no longer needs to reset it.

The test then has to drive a real freeze. The first launch creates the device's account and runs until HomepageActivity. The test freezes that user id on the host server and launches again, running until the freeze toast appears. A further run(3000) checks that the splash screen really stays put and does not move on after the toast.